The REST endpoint that lists a process definition's user tasks has to keep returning a map from each task's activity id to its name. The underlying process definition service now reports richer per-task information, and the endpoint's response should not change for existing clients.

Today getUserTaskIdsOfProcDef in the REST implementation passes straight through whatever Dictionary the ProcessDefinitionService returns. The service's lookup now takes two extra arguments and yields a collection of UserTaskInfo objects (id, name, branchAuthorization), so that pass-through no longer fits. I don't want to change the REST interface, which still declares Dictionary<String,String> as activity id to name, so I will build a Hashtable here and put each task's getId() against its getName(). What the two extra arguments mean is unclear to me. I pass 0 for both to get every assignable task, but I still need to confirm that against the service.

Hashtable rejects null keys and values, so a task with a null id or name would throw. UserTaskInfo documents that the name falls back to the activity id, which probably keeps values non-null. A test should check that the id-to-name pairs come through unchanged and that a task without a name maps to its own id.